On a new interactive courseware question, two stale states carry over from the previous one. The new page can then ignore close requests, and the online-info report for the new question may be skipped or not retried. Each new question should start clean.

When a new question set arrives and `h5CoursewarePager` is still non-null, the code calls `closeView()` to avoid re-entry and then builds a new pager. `closeDoing` is cleared only by `closeViewRunnable`, and only after it actually closes a pager. So if a close was in progress when the new set replaced the pager, `closeDoing` probably stays true. Every later `closeCourseWare()` then returns early and the new pager never closes. I will reset `closeDoing` right after `closeView()` in that replacement branch, not inside `closeCourseWare()`, so genuine repeat closes are still blocked. I will also update the comment on `closeCourseWare()` to describe both places that clear the flag.

Separately, in the `!isSingle && firstIn` path, `isPushSuccess` probably keeps its value from an earlier question. That likely stops the `pushOnlineInfo` retry loop too early for the new question. I will reset it to false before scheduling the delayed report.

A test should cover two cases. First, a close in progress followed by a new question set, then `closeCourseWare()`: the close should go through. Second, a non-single first entry after an earlier successful push: retries should run again.